Two unrelated things share the name EventCallback: the no-argument callback interface that dispatchIfEnabled and the delayed event sink accept, and a class that subscribes to event streams for a target. Give them distinct names so signatures are unambiguous, without changing behaviour.

Today dispatchIfEnabled takes an EventCallback. That is the interface whose only method is a no-argument onEvent, which NoOpEventCallback implements, ScheduledTaskFactory gets from appModule.eventCallback(), and DelayedEventSink.dispatchEventFull accepts. Elsewhere, CallableTask builds new EventCallback(target, 4) and new EventCallback(target, 11) and passes them to stream.subscribe. That is a different type, a consumer built around a target and an int code. One name for two roles makes every signature misleading. I rename both. The interface becomes SimpleEventCallback, and the stream consumer becomes TargetEventConsumer, so neither keeps the ambiguous name.

In this file the only change is the parameter type of dispatchIfEnabled. Its body should compile as it is, since it probably only passes the callback along. Everything else has to move in step: NoOpEventCallback, the locals in ScheduledTaskFactory, DelayedEventSink and its implementers, the return type of appModule.eventCallback(), and any remaining implementers or callers, which still need checking. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that dispatchIfEnabled still accepts a no-op callback.